Throwing the ice spear currently gives only sounds: a chime and a throw. Nothing visual marks the cast. Players should see a burst of frost flakes when the spear is used successfully. The test should check this so the effect doesn't quietly disappear later.

The ice spear test in ItemsTest sets up an "iceArmor" player and records two sound counts first, class_3417.field_26980 and class_3417.field_15001. It then uses ModItems.ICE_SPEAR and checks the result is CONSUME with the same stack. It checks the spawned spears' velocities and that each sound count went up by exactly one. After discarding the spears, a second use returns FAIL. The test never looks at particles, so it can't tell whether the visual flourish happens. The gameplay side needs to spawn the flake particle, class_2398.field_28013, when the spear is thrown. That code still needs a look to confirm where the spawn belongs.

I'll take a baseline count of that particle with getParticleCount before the use and assert it rose by exactly 24 afterward. I use a baseline delta, like the sound checks do, so particles emitted earlier in the scene don't matter. Pinning the exact number catches the effect firing twice or being dropped. The follow-up FAIL use should add no flakes, which may be worth checking next.